TextLabel's fields carry misleading names. The displayed string is called `text2`, and the flag passed to `drawLabel` is called `bold`. Its class comment also says the label is drawn into a layer from the device camera. Anyone reading the calculator tests or the driver has to guess what these mean. The label's API should say plainly what each field is, and the tests should keep working.

Every test helper reads `TextLabel.text2` to find out what a label displays. This includes the part 2 calculator test's message check, `outputTexts` and `tapText`, as well as the driver and the navigation test. The name hides the fact that this is simply the label's text. The `bold` flag goes straight into `drawLabel`, and the name doesn't obviously match what the renderer does with it. The class comment's mention of the camera is wrong, because `draw` binds from `labelTextures`. While I'm in there I'll also give `onScroll` readable parameter names. I'll rename `text2` to `text` and `bold` to `shrinkToFit`, and `withBold` becomes `withShrinkToFit`. I'll keep the defaults the same in `reset` (" " and true).

This is a pure rename, so behaviour must not change. In the setter, the local parameter is also named `text`. After the rename, the assignment has to stay `this.text = text`, or it becomes a self-assignment. Every reader of `text2` has to move together, including `PressableLabel` casts in other tests and any callers of `withBold` elsewhere, which still need a grep. The existing calculator and navigation tests already compare visible strings, so they pin down the rename if they still pass.